When a single video is opened from a user's personal page, the video detail screen cannot show the author's nickname, avatar or description. It also cannot tell whether I already follow the author, so the follow button is wrong. The screen needs that information from each video entry.

PushMessageBean.ObjBean already carries the video's id, like count, share count (toNum) and the current user's like flag. It has nothing about the author beyond the userId, and nothing about the caption. The new personal video detail adapter binds each row from an ObjBean. For that it needs the author's photo for the avatar, the nickName for the "@ name" label and the videoDescribe for the title text. It also needs a relate flag, so it can hide the follow button when the author is already followed; the user's own video is caught by comparing userId. I am adding these as plain fields on ObjBean rather than a separate author bean, because the adapter reads them straight off the item and the JSON probably delivers them flat.

Only relate gets a setter. The follow action has to flip it locally after a successful follow, so that rebinding the row does not show the button again. The other three are read-only and come from the server. The field names have to match the response keys exactly, or they stay null/false. That is worth checking against the API. A null nickName would render as "@ null", so a test should load a sample response and assert that all four values parse. It should also check that the follow button is hidden when relate is true.